The navigation dependency that onboarding fragments receive is typed as authapi.ViewModelFactory, although it is the auth navigator and not a view-model factory. The misleading name confuses readers and injection code. The type should carry a name that matches its role, with injection working unchanged.

The DocumentsExpiredMembersInjector helper takes an authapi.ViewModelFactory and assigns it to the fragment's public authNavigation field. In UiModule, provideNavigation returns an AuthNavigatorImpl through that same type. So the name says "view-model factory" for something that is really navigation. Sibling injectors such as RegisterByCredentials, AlreadyRegisteredCustomer, GoToBranch and CyriNixWaiter follow the same pattern. The fix is to refer to the type as authapi.AuthNavigation everywhere it is injected or provided. Only the import and the parameter type change here. The field assignment stays as it is, and so does the parameter name viewModelFactory; renaming the parameter would be nice but is optional.

In the Kotlin fragments I can import AuthNavigation as ViewModelFactory. That keeps their field declarations compiling without touching every usage. It is a stopgap, and those declarations probably deserve a real rename later. UiModule and NavigationBinding have to switch together, otherwise Dagger's graph won't resolve. No behavior changes. The test that matters is that the Dagger graph builds and each fragment still gets its authNavigation set.